When the playlist loader fails partway through reading a file, it stays marked RUNNING, so isBusy keeps reporting a load in progress even though none is. isBusy should be true only while a load is actually running, so callers aren't misled into waiting or skipping work after a failed load.

Right now load() in the loader sets state to DONE only after the read succeeds and timestamp and playlist are assigned. If reading throws an IOException, or anything else, that final assignment is skipped and state remains RUNNING. The doc comment even describes this as intended, using isBusy to signal an incomplete load. But that conflates "busy" with "failed", and a stuck RUNNING state means anything waiting on isBusy never sees the loader settle.

I'll move the RUNNING-to-DONE transition into a finally block on the existing try, keeping the guard so a CANCELLED state isn't overwritten. The exception still propagates, so callers still learn of the failure. Timestamp and playlist are assigned only after a successful read, so on failure they should stay unchanged. I also need to rewrite the doc comment. A test should make reading fail, for example with a missing or corrupt file, and check that isBusy is false afterwards and that a cancel during loading still leaves the state CANCELLED.